The week fixtures screen is hard to maintain because its names contradict what the data means. The parser calls the first field of each row a "number", the third field "matchId" (it is really the league name) and the last field "league" (it is really the league colour). The combined list of leagues for the filter is called a score string. The top-bar button opens the league filter but is named as an OK button. The fetch method and the refresh-time callback are also misnamed. Names and comments should match the data and behaviour, which must not change.

The parser reads each row after the "ok|" status part, splits it on commas with a limit of -1, and copies eight fields out by position. Today item[0] goes into a local called number and is stored as info.matchId. item[2] goes into a local called matchId and is stored as info.league. item[7] goes into a local called league and is stored, with '#' stripped, as info.leagueColor. So the locals are shifted against the MatchInfo2 fields they feed. The filter call app.containsId(matchId, "week") looks like a match-id filter. It actually keeps or drops rows by league name, and the comments say "id filter" throughout.

That mismatch is the whole problem. Nothing is broken at run time, but anyone touching this method would read the filter and the deduplication as working on match ids. I will rename the locals to matchId, leagueName and leagueColor by what they hold, so each assignment to info reads straight across. The string handed to app.setData under "week" is a list of "league,colour" pairs joined by '|', so scoreText becomes leagueList and b2 becomes isNewLeague. I will rewrite the comments to match, including the example, which becomes leagues A, A, B giving "A,a|B,b". The colour stored in that list stays raw, with its '#'. The button bound to R.id.button_ok opens the league filter, so the field becomes filterButton. The view id stays as it is, so the layout does not need touching. The method named buildUrl builds the URL and fetches the data, so it becomes fetchWeekData.

I considered renaming the MatchInfo2 fields instead, or moving the parsing into a small row type. Both would reach into other classes and widen the change. Renaming the locals is enough to make this file honest, and the stored data keeps the same shape.

onCancel is the odd one. It carries @Override from LoadListener, and what it does is compute and report how long ago the list was refreshed. The lastRefreshTime comment already describes it that way. Renaming it to updateRefreshTime means the method in the LoadListener interface must be renamed as well. Every other implementer and every caller, probably the loading helper, must follow, or the build breaks. The same goes for callers of buildUrl, which are probably in the load callback or a worker thread, and the other screens under the same cleanup still need a look.

Behaviour has to stay identical. matchCount still counts every row, including rows the filter leaves out, so it can be above zero while weekList is empty. A missing "ok|" or no rows still returns early and keeps the previous weekList and matchCount. A row with fewer than eight fields still throws and skips app.setData. Deduplication still splits on ',' and '|' and compares the first part with the league name. These renames do not change how league names containing those characters are handled.

A test should feed a small response and pin down the fields on each MatchInfo2: matchId from the first field, league from the third, and the colour from the last with '#' removed. It should check the start-time trimming and the leagueList string for repeated leagues, such as "A,a|B,b" for A, A, B. It should also check that matchCount includes filtered rows, and that a selected league set under "week" keeps only those rows. Finally, the refresh callback should still fire under its new name through the listener.